When a player picks the rewarded-ad unlock on the Missions screen and the ad is ready, the unlock dialog stays open while the video plays and the screen restarts. The dialog should close once the ad path is taken, so no stale dialog lingers or leaks.

In the Missions activity, when the rewarded ad reports it is ready through `((ze) rewardedAd).a()`, the click handler stops the background sound service and starts the video with `b()`. Per the existing comment, `E()` later restarts the sound, and it also finishes this screen. The unlock dialog is never dismissed on this path, so it is still showing when the activity goes away. That probably leaks the window, and it leaves the dialog in a state the test can observe. The simplest fix is to call `dialog.dismiss()` right there, before stopping the sound and showing the ad. That keeps the cleanup next to the branch that causes it, rather than relying on whatever `E()` does. I will also update the comment so it says why the dismissal happens.

I leave the not-ready else branch alone. In MissionsTest, right after tapping `targetinfoPic` and checking that `currentLevel` is 1 and that Missions restarted, I will add an `assertFalse(unlock.isShowing())`. That pins down that the dialog has closed.